The offline sign-up tests cover only the first leg of J04: the e-mail check the backend never receives. The last leg has no coverage. When the backend is unreachable at the moment the user taps "Sign up" on the terms screen, the registration should fail quietly. The user should land back on the terms, no member should be created, and no next activity should open. Tapping "Sign up" again once the backend answers should register Nuria with her birthdate and go on to e-mail verification. We want a test that pins this down.

Right now the only test helpers stop at opening the sign-up tab or typing a partner login. Reaching the terms step of MainStepsSignUpActivity takes a lot of setup. The backend needs a center open to sign-up. The launcher form has to be filled and submitted. The started steps activity has to be built by hand from the intent the launcher started. After that the flow goes through the gender step and the birthday step, the latter with its DatePickerDialog, and then the data protection toggle on the Compose terms screen must be ticked. A single test could inline all of that, but other J04 tests will probably need the same starting point. So I am adding a ComposeTestRule extension, nuriaAtSignUpTerms, next to partnerLoginTyped. It returns the steps activity, and the caller can then reach the nav host.

Inside the helper, the current step is the NavHostFragment's primaryNavigationFragment, counted only once its view exists. Between steps I use Device.idleUntil rather than fixed idles, because each transition is asynchronous. The birthday has to be picked as 1990, month index 4, day 12, because DatePicker months start at zero. I wait for bt_submit_data to become enabled before clicking it. On the terms step, the first toggleable node is the policy checkbox. That ordering is an assumption that still needs a look against the terms layout.

The test that uses the helper has to switch AppRule to withCompose. It stops the backend and taps "Sign up", then checks four things: the terms come back as a new view instance, the current destination is signUpTermsConditionsFragment, no member exists, and nothing was started. It then restarts the backend and taps again. It asserts that VerifyEmailActivity opens and that the stored birthdate is "1990-05-12".